An area entity can hold several polygons, each an outer ring followed by its holes, but the map does not handle this. Tapping a second lot shows figures that treat later outer rings as holes of the first, so hole counts and net areas are wrong. Opening the shape editor from the map's bar always presents the shape as an outer ring, even when it is a hole or a line. Each outer ring should show its own holes and net area and open in the editor with its real ring type. While averaging a point, the panel should show the running mean and the fix count.

In BitmapUtils, getAreaValues walks the rings of an entity. It starts at the selected outer ring and counts every ring after it as a hole. It stops only when a ring's getPosition() is 0. Position is where the shape sits in the entity's ordering, not its ring type. A second outer ring stored after the first and its pond therefore does not end the walk. It is counted as a hole and its area is taken off the first polygon's net area. The type lives in the container: 0 for an outer ring, 1 for a hole, and -1 for a line. The stop condition should test getContainer() == 0. Then Lot A gets one hole, the Pond, and Lot B starts its own count. I am also updating the javadoc so it says a polygon's holes run up to the next outer ring.

The bar's edit action in SurveyMapFragment has the same blind spot. Both the area branch and the line branch call EditShapeFragment.newInstance with a literal 0 as the container argument. So a hole opens in the editor as an outer ring. A line opens with 0 where its own container would be -1. The comment there also describes that argument as an altitude, which is wrong. I could special-case the two branches, but each shape's parent already knows its container. So I pass area.getParent().getContainer() in the area branch and use the same getter in the line branch. I am rewriting the comment to say each shape passes its own container.

I am also retiring positionMarkerShown in the fix handlers and setting accuracyReached in its place. The field was set and cleared only where the position marker appeared or was hidden. The averaging panel probably keys off accuracyReached when the get-point button is active. I still need to check that nothing else reads positionMarkerShown. I also need to confirm the panel fills mutually consistent values: the averaged latitude, the averaged longitude, and the count text.

For the averaging test, I am adding a third fix whose values are not evenly spaced. That way the mean, 45.0023 and 9.0033, cannot be confused with the last fix or with the midpoint of the first two. While the button is down, the test reads the acclat and acclon text views within 1e-7 and expects "H=3/V=3" in accmeas. The stored point G1 must then land on the same mean. The old assertions at 45.0021 and 9.0031 become these new values.

For the rings, the test creates a Parcels area with three shapes in order: Lot A as container 0, Pond as container 1, and Lot B as container 0. First it checks the drawing: three polygons in all counting the field, with only Lot A carrying a hole. I have not yet verified that the polygon drawing code groups holes by container. It may still use position in the same way, and if so it needs the same fix. Tapping inside Lot A must show the title "Lot A", a hole count of 1, and a net area equal to Lot A's box minus the pond. Tapping Lot B must show 0 holes and its full area.

The expected areas come from the ellipsoid figure M N cos(lat) dlat dlon, scaled by 0.9996 squared. That figure is independent of the code's ring-area routine, and a tolerance of one square metre absorbs its approximation. Last, the test presses edit on Lot B and expects "Outer ring" as the selected subtype. Opening the Pond the same way should give the hole subtype. A line would get -1, though the test does not exercise that case.